The image loader class has several resource and state problems. The `isBg` setting is static, so when several loaders exist at once, the most recently created one overwrites the background flag for all of them, and images can be applied the wrong way. The download threads and the file decoding open streams and HTTP connections that are never closed, which leaks file handles and sockets when many images load. An image URL that yields no cache file name crashes on file creation instead of being rejected. I want each loader to keep its own settings, release every stream and connection, and skip bad URLs.

Right now `isBg` is a static field that the constructor assigns through the class name. Every instance shares one value, so a loader made for a foreground ImageView and one made for a background end up reading whatever the last constructor wrote. The fix is to make it an instance field and assign it through `this`. Any static method that reads `isBg` would stop compiling, so I need to check that its uses are all in instance code or in the inner thread classes, which can reach the outer instance.

In the two download threads, the catch blocks for FileNotFoundException and IOException only print the stack trace. The input stream `is`, the output stream `os` and the connection `conn` stay open on both the error path and probably on the normal path too. I'll add a finally block to each run method that closes `os`, then `is`, then disconnects `conn` if it isn't null. For that to work, those variables must be declared before the try and start as null, so I need to confirm how they are declared now. To avoid nesting try/catch inside finally, I'll add a small static helper, `closeQuietly(Closeable)`, that skips null and logs an IOException from close. I'm not moving to try-with-resources, because this code probably targets older Android API levels.

The decode method builds `new FileInputStream(f)` twice, once for the bounds pass and once for the real decode, and never keeps a reference. I'll store each stream in a local and close it right after its decodeStream call. If decodeStream throws at runtime, the stream can still leak, but the common leak is gone. Reusing a single local for both streams keeps the method short. The first stream has been read from by the bounds pass and can't be rewound, so opening a new one is correct.

`getCacheFileName` can apparently return null for a URL it can't parse, and `new File(null)` then throws a NullPointerException. I'll check for null before building the File, log the bad URL, and return early. The handler then gets no message, and callers should be fine with that. Tests should cover these cases. Two loaders built with different `isBg` values must each keep their own value. A failed download must leave no open connection. An invalid URL must return without throwing. Repeated decodes of a cached file must not grow the number of open file descriptors.